The two float parameters on the mode manager constructors and the factory have misleading names: triUp/triLo in the factory and subclasses, fDataLimit/fDataLimitTime in the base. They actually carry a length and a display rate. The names should say what the values mean, so readers don't mistake them for trigger thresholds.

The factory's MMFactory takes triUp and triLo and passes them through every single- and two-channel subclass into the base constructor. There they are called fDataLimit and fDataLimitTime, and their truncated product becomes DataLimit. The Double variants also multiply cellSettings.tmo by triLo to get tmoLimit. So the second value acts as a rate (points per second), and the first acts as a duration. "triLo" suggests a lower trigger bound, which is wrong and invites misuse. I'll rename them length and dispRate everywhere: the factory, all eight subclasses, and the base. I'll keep the argument order and the arithmetic exactly as they are, so behaviour is unchanged.

The rename has to be consistent at every call to super and in the tmoLimit lines. Callers of MMFactory are positional, so they should still compile, but I still need to look at what they pass to confirm the new names fit. A test can check that DataLimit stays (long)(length × dispRate) and tmoLimit stays (long)(tmo × dispRate).